On the rank list, tapping a row does nothing. Only tapping the avatar opens the user's home page. Users expect a tap anywhere on a rank row to open that user's page, the same as the avatar. Without it the list feels broken.

RankItemClickListener already exists. Its onItemClick goes through ItemClickHelper2, and handleItemClick forwards to a static handleRankItemClick. That currently lives on RankAdapterHost, and the listener holds a RankAdapterHost target. RankListActivity never installs this listener. It only sets RankItemChildClickListener for the avatar, so row taps go nowhere. The simplest fix is to point the listener at RankListActivity directly, the way the child listener is probably already wired. The activity gets a static handleRankItemClick that delegates to the avatar path, so both gestures open the same user home page and the logic stays in one place. Then I set the listener on rankAdapter next to the child listener. Whether RankAdapterHost still has other users needs a look before anything about it is changed.

A row tap has to coexist with touch interception. On the mine tab, StickyScrollView calls its touch listener for every touch, even one that turns out to be a swipe. Once rows respond to taps, a swipe that starts on a row could also count as a tap. So when the touch listener reports that it handled an event, the view should turn that event into a cancel before the rows see it. The tests should pin down two things. A tap on rank row 0 starts UserHomeActivity with that row's user id. A fling across the income row on the mine tab switches tabs and starts no activity.